The nested resource holder classes inside the outer class `a` in package android.support.v7.e have unclear names (`a_2` and `b`). Code referencing the dimension and styleable constants cannot tell which kind of resource it is reading. They should carry descriptive, conventional names.

Today the outer class `a` has two nested static classes. `a_2` holds the item_touch_helper dimension ids such as item_touch_helper_max_drag_scroll_per_frame. `b` holds the RecyclerView styleable indices, starting with RecyclerView_android_orientation at 0. Neither name says what it contains. The comment above `b` already speaks of styleable indices into the RecyclerView array. So I am renaming `a_2` to `dimen` and `b` to `styleable`, the usual names for these resource groups. That also removes the awkward `a_2` suffix, which probably exists only to avoid clashing with the enclosing `a`.

Only the class names change; every constant name and value stays exactly as it is. That matters because the comment requires the styleable indices to stay aligned with the RecyclerView array order. No other file changes alongside this one, so any code that still writes `a.a_2` or `a.b` needs checking. A compile of dependent code is the real test. A simple check could also confirm that `a.styleable.RecyclerView_layoutManager` is still 2 and that the dimen ids keep their values.